The first-recharge presenter no longer fits the current presenter, view and repository APIs, which have renamed their loading, dismiss, request-sending, request-tracking and callback hooks, so it needs to match them again. Also, when the server reports an API error, the user sees nothing useful. A response flagged 1 should still count as a successful payment, and any other error should show the server's message as a toast.

Right now the presenter's callback calls signAndPayView.showProgressDialog(false) in onStart and hideProgressDialog() in onFinish. pay() stores the result of request(responseCallBack) in request and registers it through addCancelableRequest, and the class overrides getCallback(). Those are the old names. The base presenter, the MvpView side and the repository now use showLoading, dismissProgress, sendRequest, addRequest, currentRequest and getCallBack, so I rename each call and the override to match. The sibling presenters (quick pay, withdrawals, raise salary) get the same treatment, and I keep them uniform. I keep the false argument to showLoading, as before.

The other gap is error handling. BaseResponseCallBack probably sends a response to its API-error hook when the flag is not the one it treats as success, and this presenter never overrides that hook. I add an onApiError override. If bean.flag == 1, it forwards to onSuccess, which stores signAndPayBean and calls onSignAndPaySuccess. Otherwise it shows bean.msg through UIUtils.showToast. I could change the rule once in BaseResponseCallBack instead, but every sibling presenter handles it locally, so I follow that pattern. I still need to check what UIUtils.showToast does with a null msg. A test should pin down three things: flag 1 reaches the success path with the bean stored, any other flag shows a toast and skips success, and pay() registers the request so it can be cancelled.